On the distance screen, pressing the start button again while a measurement is running does nothing useful. It only sets the label to "stop" again, and the measurement keeps going, so later location fixes go on stretching the line. A second press should end the measurement, freeze the measured distance where it is, and put the button label back to "start".

In DistanceClickListener, mode 2 first checks distanceActivity.measuring. When it is true, the code looks up startBtn, sets its text to R.string.string_stop and returns. It never clears the flag. The comment next to it says plainly that a second press neither stops nor restarts the measurement. DistanceLocationListener reads that flag before recording fixes, so it keeps recording after the second press. The fix is to set measuring to false in that branch and set the label to string_start. I keep the early return, so the start path below it doesn't run again. I could have added a separate stop button or a new mode, but the class comment says mode picks the button, and the existing branch already handles the "already measuring" case. Toggling inside it is the smallest change.

The reset mode needs its comment corrected. It used to claim that measuring stays true. After this change the reset leaves the flag as it is. A reset while stopped therefore doesn't begin a new line until start is pressed again. Only while measuring does the next fix become the new start point. I'll also update the class comment to say that mode 2 starts or stops. The test should press start, feed fixes until the line reaches about 200 metres, then press again. It should assert the label is the start string, feed a fix farther along, and assert the line is still 200 metres.